ChatViewModel2 hands its chat-record and feed-deduction results to observers through a method called `m`, and it is unclear what that method does. The dialogs that listen to these results use equally unclear calls, so it is hard to tell how and on which thread a result reaches the UI. I want both results published with the standard LiveData calls, so the publish dialogs reliably receive every status (success, specific error codes, failures) from the network callbacks and the code is readable and maintainable.

Right now both request methods in ChatViewModel2 build a BaseObjectBean and pass it to `chatRecordResult.m(...)` or `feedDeductionResult.m(...)`. This happens in every branch. Code 0 sets status 200, and for the feed deduction it also sets data to the content. Code 1002 in the chat-record call and code 1007 in the deduction call copy wb.code into status, and so does the fallback branch after a toast of wb.msg. A caught exception and the failure callback both set status -1 and copy e.message into msg. The mapping itself is fine; what bothers me is `m`, whose behaviour I cannot tell from its name.

These results come out of request callbacks, which probably run on a worker thread, so `postValue` is the right replacement. `setValue` would throw off the main thread, and `postValue` hands delivery to the main thread whichever thread calls it. One thing I accept is that `postValue` coalesces: if two values are posted before the main thread runs, observers see only the last. Each request posts exactly once per path, so that should not matter here. I keep every status and msg assignment and every toast exactly as it is and change only how the value is emitted.

The consumers need matching updates. CirclePublishDialog, CircleReleaseDialog and PublishDialog read the result through `getChatRecordResult()` or the property, and CirclePublishDialog and PublishDialog subscribe with an unclear `j`. They should switch to property access and `observeForever`. The observer types need a look too: PublishDialog and CircleReleaseDialog declare `BaseObjectBean<String>`, while the chat-record path builds `BaseObjectBean<Any>` in its catch. A test should check that each code maps to the expected status (200, 1002 or 1007, other codes, -1), that msg carries the exception message on failure, and that a value posted from a background thread reaches a main-thread observer.